The update pinger code is hard to read and maintain. Message parsing, serialization and builder edits go through helpers with meaningless one- or two-letter names such as `m_2.a`, `h_2.f`, `builder.h()` and `builder.e`. The context, UI-thread and preferences helpers also sit under names that no longer match the rest of the codebase. I want this class to use the standard protobuf message API and the project's current helper classes, the same way the neighbouring classes are being moved over. Behaviour must stay exactly the same: the file format, the send and retry logic, and the deadline persistence.

Right now `UpdatePinger` keeps a pending ping in a private file and reads it back. `loadPing` opens `PING_FILENAME`, parses it with `m_2.a(PingMessage.defaultInstance, fileIn)`, and closes the stream in a finally block. `savePing` sizes a buffer from `h_2.f(ping.a())`, wraps the file stream in an `h_2.e_2`, writes the message with `ping.a(out)`, and calls `out.a()` to flush before the file is closed. Event building calls `builder.h()` and then reaches into `builder.e` to set presence bits and fields. All of it works, but none of the names say what they do. Only the comments do.

I will rename each call site to the protobuf operation it already performs. Parsing becomes `PingMessage.parseFrom` and `UpdateResponse.parseFrom`. Sizing becomes `getSerializedSize`. The writer becomes `CodedOutputStream.newInstance` with `writeTo` and `flush`. Builders use `copyOnWrite`, `instance`, `build` and `toBuilder`. On the app side, `ContextHolder.AppContext` becomes `AppContext`, `Dispatcher.run` becomes `UiUtils.runOnUiThread`, and `PrefsCompat.apply` becomes `AppBrainPrefs.applyEditor`. The task class that `enqueue` schedules is now `ConversionEventTask`, so that reference changes too. Another option is to keep the old names and add thin aliases. That would leave two vocabularies side by side, and the related classes (`DebugLog`, `OfferWallJsInterface`, the conversion task) are moving to the same API anyway. One consistent set of names is better.

I am keeping the direct field writes in the event builder rather than switching to generated setters. The copy-on-write call still runs before each field write. The presence bits stay the same: 8 for the error code, 4 for the timestamp, set on `bitField` before each value. The timestamp is still taken at build time. Moving to setters may be cleaner later, but it needs a check that matching setters exist for `EventMessage`, so I am leaving it out of this rename.

There are a few places to be careful. In `savePing` the flush must still happen before `fileOut.close()` in the finally block, or a buffered write could be lost. The buffer size must still equal the serialized size. `getPingBuilder` keeps its null check: a null previous ping gives a fresh builder, otherwise it calls `toBuilder` and casts to `PingMessage.Builder`. The send path still deletes the file before sending. A null response still leaves `reply` unset, and any exception is still swallowed and counts as a failure. The deadline delay is still clamped with `Math.max(MIN_DELTA, delta)`. The deadline is still stored under "update_ping_deadline" and applied asynchronously.

Other files have to change at the same time. `ConversionEventTask` uses `PingMessage.Builder`, `copyOnWrite`, `instance` and `build` on the ping returned by `getPingBuilder`. Its `PingMessage` import now points at `proto.model`, so I probably need to check that this class resolves the same type. `DebugLog` and `OfferWallJsInterface` drop the same short-named imports in favour of the protobuf classes and the renamed helpers. The project probably won't compile until every user of the old names is updated, so I will search for any remaining references.

A test should pin down the save/load round trip: a ping with events, once saved and loaded, comes back equal. That covers the writer, the sizing, the flush and the parser together. Other checks: the built event has the error code and timestamp present with the expected values. `getPingBuilder` returns an empty builder for null and a builder holding the existing events otherwise. Scheduling a past deadline still posts with at least the minimum delay. The deadline preference holds the value that was passed in.